The settings page reports its place in the main menu as a bare number, 8. Other pages and the navigator use their own literals for the same menu slots. These should come from one shared definition of the navigation item types, so the values cannot silently drift apart or be mistyped.

Right now FragmentPageSettings.getMenuItem() returns the literal 8. Navigator.navigateSettings() builds an EventNavigation with the same 8 separately. Nothing ties the two together except that someone remembered the number. The same pattern repeats for the feed (1), notifications (7), friends (11) and the others. So renumbering or adding a drawer item means hunting down scattered magic numbers.

I'll have getMenuItem() return NavigationItem.SETTINGS_ITEM_TYPE. That needs an import of com.calvedex.baby_ru.navigation_drawer.NavigationItem. Navigator, ActivityPageMain and the other fragments move to the same constants, so every caller and callee names the slot the same way. An enum would be cleaner, but getMenuItem() and EventNavigation both work in ints. Int constants keep those signatures as they are.

The constant has to equal 8, or settings will stop highlighting or matching. I still need to check its value in NavigationItem. A small test should assert that getMenuItem() equals the value Navigator sends for settings.